HomeFragment and RecommendFragment each carry their own private copy of the same helper. It posts a background request's result to the UI thread and drops the result once the fragment has left its activity. The two copies can drift apart. The fragments should share one implementation so the "drop results after detach" behaviour stays identical everywhere.

Today each fragment has a private runOnUiThread(Runnable). It reads getActivity(), returns quietly if that is null, and otherwise posts a wrapper through activity.runOnUiThread. The wrapper runs the action only if isAdded() is still true when it executes. The second check matters: the fragment can detach between posting and running, and then the action's getActivity().findViewById or Toast call would fail. Both fragments have identical copies, and RecommendFragment calls it from several callbacks, so duplication is the real problem here. The logic itself is sound.

I'll move it into a package-private final helper in the fragment package. It takes the Fragment and the Runnable and keeps both checks exactly as they are, calling fragment.getActivity() and fragment.isAdded() instead. A shared base class would also work, but these fragments already extend Fragment and implement different listeners, so a static helper is the smaller change. Call sites pass HomeFragment.this or RecommendFragment.this, because they sit inside anonymous inner classes. Once the private methods are gone, the android.app.Activity imports become unused. A test should show that an action posted after detach never runs.